When the course cancellation request finishes right away, for example on an immediate failure, observers of the course cancellation state never see the loading state. It is overwritten by the hide-loading state before they run. Every request should let observers see loading start and then end.

The view model launches a flow from httpService. onStart sets a loading state. onCompletion sits before catch, so it runs on success, failure and cancellation, and it sets pageState to PageState.HideLoading on _courseCancellationData before the Empty or Error state is applied. If the upstream completes without suspending, both writes to the state happen back to back in one coroutine step. Because a state holder conflates, collectors probably wake only once and see HideLoading, never the loading state. UI and tests then miss the transition.

I'll suspend briefly with yield() at the top of the onCompletion block, before the HideLoading write. That gives collectors a chance to see the loading value first. It is lighter than adding an artificial delay, and it is more honest than splitting the state into several fields. One edge case needs a look: yield() checks for cancellation. If the scope is already cancelled, the HideLoading write after it may never run, and that cancelled path needs a look. A test should collect the state from a request that fails or succeeds at once, and check that the loading state appears before HideLoading and before the Empty or Error state.